The quiz screens write colours and dialog results as bare numbers. The Nonstop screen resets question buttons with a raw hex value, 0x00000000, and its restart dialog checks for which == -1. The dialog's doc comment even has to explain that -1 means the positive button. A reader cannot tell what these values mean without looking them up. The wanted result is that this code, and the matching code on the sibling screens, uses the framework's named values. Behaviour stays exactly as it is now.

In Nonstop, a question button that is not solved goes back to the plain look with setBackgroundColor(0x00000000). That happens in three places: the branch that lays out buttonLeft, the branch where solved is false, and the branch with no statuses. In each one the text colour is set to colorPrimaryDark. showRestartDialog's listener compares which against -1 before it finishes the activity and starts a fresh Nonstop, whose onCreate reshuffles the cards. Both numbers are correct, but they are magic constants, and the Javadoc exists partly to decode the -1.

I'm replacing the hex literal with Color.TRANSPARENT, which needs the android.graphics.Color import, and -1 with DialogInterface.BUTTON_POSITIVE. DialogInterface is already imported. Both constants have exactly the values they replace, so the compiled behaviour is the same. I'm not moving the plain-state reset into a shared helper, even though the same pair of calls repeats. That would be a larger change than a readability pass, and the behaviour is meant to stay untouched. Once the constant names the button, the comment no longer needs to explain the -1. I'll reword it to just describe what the positive and other buttons do.

The same pattern appears elsewhere, so I'm changing it there too. Saylananlar has identical code for the reset and the dialog. MenzesSoraglar uses setBackgroundColor(0), which is also transparent and becomes Color.TRANSPARENT. Other screens probably carry similar literals and still need a check. There is little for a test to pin down beyond equivalence. An unsolved button should still end up with a transparent background and colorPrimaryDark text. Only the positive dialog button should restart the screen, and any other button should just close the dialog.